The location output carries a misspelled field, "locatity", and several variables across the app have vague or meaningless names, such as a bare "x" for the stored location. This makes the code harder to read and search. Rename the field to the correct spelling and give these variables descriptive names everywhere they appear. How the app behaves should not change at all.

Today MainActivity builds the displayed place name from the Location.Output fields. It joins featureName, adminArea, locatity and countryName, skipping nulls and adding ", " only once some text exists. The field name is a misspelling of Android's Address.getLocality, and the comment above the join repeats the typo. Because the field is public, renaming it in Output means also changing the assignment in the Location code and every reader, including this join. The compiler will catch any reader I miss, so a clean build is the main check. In onStart, the value read from Preferences.getCurrentLocationPrefs is held in a variable named "x". I am renaming it to storedLocation so the condition says what it compares. The comparison uses != on strings, which compares references, and that deserves its own look.

The same pass covers similar names in other classes, such as sl, myHash and DateActivity. This is purely a renaming, and no logic should move. A useful test would pin the join output: a null featureName with adminArea "A" and countryName "C" should still give "A, C", and a non-null locality should appear between adminArea and countryName.